The localized-string helper can currently only be called as an extension on a Context, so call sites differ in style and the Context it uses is easy to miss. It should take the Context explicitly, with every notification label and title still showing the correctly localized text.

Right now `refreshViews` builds a fresh `RemoteViews` and fills the four labels (`noti_junk`, `noti_boost`, `noti_battery`, `noti_deep`) through `context.getLocalizedString(...)`. In `homeNotiCoroutine` the same helper is called with no visible receiver, so the Context it resolves against is only implied. I'm changing `getLocalizedString` to take the Context as its first parameter. Keeping an extension wrapper next to it would leave two ways to make the same call and keep the hidden receiver, so I'd rather update every call site to pass the Context directly. Here that is `context`. In the coroutine it is `this`, which I still need to confirm is a Context in that scope.

Behaviour should stay exactly the same. The resource IDs and surrounding logic don't change, and the `Html.fromHtml` titles still join with ", " and "<br>". Other callers probably exist elsewhere and must all move to the new form, or the build breaks. A test should check that the notification labels and titles resolve to the expected strings for a non-default locale, so that passing the Context explicitly is proven not to drop the locale.